The parameter names on the device contract's Presenter and Model methods (getDeviceList, getCloudSound, bindDevice, unbindDevice) do not read like the server's request fields. For example, chargeType, terminalMoney, sIMCardNumber, sIMCardMoney and sign do not obviously line up with the values the backend expects. This makes it hard to check which argument goes where, especially in bindDevice's long list of Strings. The names should be aligned with the backend field names, consistently across the contract, the model and the presenter. Behaviour, argument order and types should not change.

Right now DeviceContract declares the four device operations with names like bodyId, qrCodeID, deviceKey, chargeType, terminalMoney, sIMCardNumber, sIMCardMoney, qrCodeBindDeviceId and sign. DeviceModel and DevicePresenter repeat those names and pass each value straight through, in the same position, to Api.getDefault() or to mModel. The mismatch is only in naming. The values the server wants seem to be called things like bodyID, QRCodeID, DeviceKey, ChargeMode, Money, SimCard, SimMoney and signStr, and the current names hide that mapping. I want the names in the contract to match the server fields so the positional pass-through is easy to verify. The Api method declarations probably use matching field keys, but I still need to look at them rather than assume.

Java parameter names are not part of a method's signature. Renaming them in the abstract Presenter and the Model interface therefore changes nothing for callers or overriders. I still update DeviceModel and DevicePresenter in the same step so the three files read identically. I don't replace the long String lists with a request object. That would be cleaner, but it would change every call site and the Api layer, and the goal here is only readable naming. Capitalised parameter names such as DeviceKey or BodyType break Java conventions. I accept that because matching the wire names is the point.

The real risk is bindDevice, which takes twelve Strings. A rename must never reorder them, or values would silently go to the wrong fields. I keep positions exactly as they are. There is no behaviour to test. The check is that everything compiles. A useful test would mock the Api or Model and assert that each bindDevice argument arrives in the same position, which pins the order down.